The notifications screen loads notification images through a separate "Alt" variant of the image loader and bitmap target, apart from the standard pair. Notification images should load through the standard loader and target, so there is one image-loading path to maintain and behaviour stays consistent.

Today, when a notification has a non-empty imageUrl, NotificationsFragment builds a NotificationBitmapTargetAlt around the row's imageView. It then posts a NotificationImageLoaderAlt to a main-looper Handler. When imageUrl is empty, it hides the view with View.GONE. The file already imports NotificationBitmapTarget and NotificationImageLoader, so the standard pair exists beside the Alt pair. Keeping two near-duplicate classes means fixes must land twice. I'll switch the call to the standard classes with the same constructor arguments (the fragment, imageView, imageUrl and target) and drop the Alt imports.

I still need to check that the standard classes accept exactly these argument types and behave the same as the Alt ones. Other callers of the Alt classes probably need the same switch before those classes can be deleted. A test should confirm that a notification with an image URL still shows its bitmap, and that one with an empty URL still has a GONE image view.